The location dietary screen test stops once it has checked the dietary list. Nothing covers the deputy manager's sign-off, which opens the confirm-by-user dialog. So nothing shows that a user can switch to signing in, see the camera button and open the face sign-in from there. A regression in that path would go unnoticed, and it should be covered.

Today LocationDietaryTest opens the screen and collects the shown rows. It asserts that Margaret Ellis, Soft diet and Penicillin appear and that Edith Crane, who lives in Lily, does not. It never touches the sign-off control. In MentalHealthFormsTest I am adding the same kind of check to the reviewer sign-in. The sign-off path here uses ConfirmByUserDialog too, so it deserves its own coverage on this screen.

I extend the existing test instead of writing a new one, because the screen is already set up and populated. I click sign_image_view on the screen through CuraRun.reached. I wait for ConfirmByUserDialog and take the decor view of its window. I pass it to CuraRun.describe with a label, probably so failures give readable context. Then I check that the dialog's own sign_image_view is reached and click login_radio_button. That switch matters, because the camera button only comes into view once signing in is chosen instead of signing. I then click cameramode_imageview and wait for LoginByFaceDetectionDialog. The test pins down that the face dialog actually opens. Because it ends there, I don't dismiss it, unlike the mental health test, which carries on with a password login. I need to import View for the decor view.